The wallpaper market dialog talks to its list adapter through calls whose names say nothing: `T().v`, `C0`, `x0`, `p`, `T().q()`, `T().r(true)`. The dialog class also declares the interface `z0.h`, whose meaning is unclear. No one can read or safely change the paging and selection logic without guessing what each call does.

The dialog should use the adapter library's ordinary, descriptive API so the code can be read and maintained. Load-more paging, item taps, locked-wallpaper toasts and selection handling should behave exactly as they do now. The same cleanup is needed in the other list screens.

Right now the dialog sets up a three-column grid with `WallPaperAdapter2`. It registers a load-more callback through `wallpaperAdapter.T().v`, which calls `getWallPaperList(++pageNumber, 15)`. It registers an item-tap callback through `C0`. The tap callback shows a toast and returns early for a locked wallpaper. It also returns early when the tapped wallpaper is already the selected one. In the observer, page 1 goes to `x0` and later pages go to `p`. The list is rescanned for the item in use, then `T().q()` is called, and `T().r(true)` is called when fewer than 20 items arrive.

From the surrounding comments and the sibling screens, these are clearly the standard adapter operations. `T()` is the load-more module, `v` sets the load-more listener, and `C0` sets the item-click listener. `x0` replaces the list, `p` appends, `q` signals load complete and `r` signals load end. I want every call site to name these directly: `loadMoreModule.setOnLoadMoreListener`, `setOnItemClickListener`, `setList`, `addData`, `loadMoreComplete` and `loadMoreEnd(true)`. The class should also declare the library's `LoadMoreModule` in place of `z0.h`, with the matching import.

I could wrap the short names in local helper functions, but that would leave the unreadable layer in place. Calling the real API also keeps this file consistent with the other screens. A detail that is easy to miss is the early-return labels. They currently read `return@C0`, and Kotlin ties a lambda label to the function it is passed to. Once the callback goes through `setOnItemClickListener`, both returns must become `return@setOnItemClickListener` or the code will not compile.

The same renaming is needed elsewhere, and some of those screens use other calls as well. Those include child-click registration and child-click listeners, the empty view (`r0` becomes `setEmptyView`), and SmartRefreshLayout calls. In that last group, `I`/`H` become the refresh and load-more listeners, `A`/`z` become `isRefreshing`/`isLoading`, and `G` becomes `setNoMoreData`. The parameter type `ie.f` becomes `RefreshLayout`.

Behavior must not shift. A check should confirm that page 1 replaces the list and later pages append. It should confirm that load-more completes after each result and ends after a short page, that a locked tap only shows the toast, and that re-tapping the selection does nothing. The request size of 15 does not match the end-of-paging threshold of 20, which is worth a separate look.